On the admin requests screen, each time the list loads it sets up a fresh network queue tied to the activity. Requests that are still running keep going after the list is cleared or the screen is closed, and their responses can land on a list that is already stale or on a screen that is gone. I want pending loads dropped when the list resets or the screen is destroyed, without leaking the activity.

Right now the loading method calls Volley.newRequestQueue(this) on every call. That builds a new queue with its own worker threads each time and holds a reference to the activity. Nothing cancels the requests that are still in flight. When clearListview resets offset to 0 and empties list_request, a late response from an older page can still come back and append results. The same thing happens after the activity finishes, where the callbacks touch PBload and TVresults on a dead screen.

My plan is to keep one RequestQueue in a field. I create it lazily from getApplicationContext() so it does not hold the activity, and I tag each StringRequest with the activity. With the tag in place I can call cancelAll(this) in clearListview before the list is cleared. In onDestroy I cancel by the same tag and then stop the queue, and I do that before super.onDestroy(). I use lazy creation instead of creating the queue in onCreate so the load path stays self-contained.

Edge cases: clearListview can run before any load has happened, so the queue may still be null and needs a null check. This is the same reason the check is needed in onDestroy.

A test should check two things. First, a response that arrives after clearListview does not add items to the list. Second, no callback runs after the activity is destroyed.